When the login server answers with response code "03" and a new wrapped TK, the app stores the key and logs in again. If the retried login also gets "03", the app retries forever. At most one key-refresh retry should happen per login attempt.

Right now, when respCode equals "03" ignoring case and getNewWrappedTK() is non-null, the handler stores the key under "KEY_WRAPPED_TK" and returns performLogin(). Nothing records that a retry is already running. If the server keeps answering "03" with a new key, every nested performLogin() goes through the same branch again. That recursion has no bound, so it can end in a stack overflow or an endless login loop.

I'll add a private boolean field that is set just before the retry call and cleared in a finally block, and make the branch run only while the flag is unset. A nested response then gets "03" and falls through to whatever path the code takes when no key is available, instead of recursing. Because of the finally, a thrown exception or a normal return both reset the flag, so the next top-level login can refresh again. I'm using a field rather than a parameter so performLogin()'s signature stays the same for its callers. This assumes logins don't run at the same time; loginInProgress probably guards that, but I still need to check. A test should make the server return "03" with a key twice and assert that exactly one retry happens.